Our Volley requests across the student-app activities, including this PDF-title screen, pass the HTTP method as a bare 0 to StringRequest. Readers have to know Volley's internal numbering to see that it means GET. We want the method stated by name everywhere so the intent is obvious and consistent.

In this activity, the title-PDF lookup builds a StringRequest whose first argument is the literal 0, followed by the sqlpdftitulo.php URL with the student id, RowsAndPdfResponseHandler for the response and PdfPathErrorListener for errors. In Volley, 0 is the value of Request.Method.GET, so the call behaves correctly today. The problem is readability: a bare integer hides the intent, and the same pattern repeats across many sibling activities.

The fix is to pass Request.Method.GET and add the com.android.volley.Request import, since this file currently imports StringRequest from the toolbox but not Request. I could use the three-argument StringRequest constructor, which defaults to GET. That would hide the method, though, and differ from the other activities, so I'll keep the explicit constant. Behaviour should not change: the same method value, URL, listeners and codes 17 and 18. No new test is needed beyond checking that the build still compiles. A check that each request still goes out as a GET would pin the behaviour down. The other activities get the same treatment.